The visit pages crash on any visit record whose user is missing. This happens in the "my visits" list in both directions, and in a user's visitor board. The loader keeps those rows, but the row binder assumes a user is always there. Such rows should appear as a blank entry: no name, no avatar, with the visit time still shown. The page should not fail.

In MineVisitFragment, both adapters' bind methods take an AppUser from the Visitor. The first uses getUser() and the second uses getVisitor(). Each then calls getNickName() and getAvatorUrl() on it directly. Since the list loader keeps rows where that user is null, binding such a row throws, and the page dies. VisitorFragment has the same pattern with getVisitor(). I could filter these rows out in the loader instead. But the rows are legitimately kept, and the wanted behaviour is to show them empty. So I guard at the point of use. The title gets "" and the avatar gets null. The date is still bound from getVisitTime(), which doesn't depend on the user.

The same fix goes in all three binders, with a short comment noting why null is possible. The avatar binder d() receiving null should probably just clear the image, but that needs a look. The test should save two partial Visitor rows: one with only a user and one with only a visitor. It should then reopen MineVisitFragment and check that the titles include empty strings alongside "张旭". It should also open VisitorFragment for the poet and expect a leading empty title.